The Robolectric screen tests each repeat the same boilerplate: starting an activity and idling the looper, scanning touchables to long-press something, and finding a text field to type into. It should live in one shared place, so each test reads as a short script of user actions and the fiddly parts are written only once.

In GamesTabConversionTest, convertFromTheSheet builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles by hand. To open the sheet it walks getTouchables() on the decor view and long-clicks the first long-clickable one. MainScreenTest already keeps a private recursive longPress that skips views that are not VISIBLE or have zero alpha. The touchables loop does no such check, so the two tests can pick different targets. I'm moving longPress into ScreenViews, where it uses the shared shown() check and returns whether a view took the press. This test then calls it on the decor view instead of looping.

I also use the ScreenViews start helper in place of build-then-idle, which lets me drop the Robolectric import here. It probably idles the looper after setup. A following idle() still lets the sheet appear before the convert title is pressed. The same cleanup goes to MainScreenTest, EngineSettingsTest, SettingsTabTest and LaunchPathTest. The test should still pin down that a long-press on the Games tab opens the sheet and that the standard-format conversion runs.